In the login flow, the value from AndroidDeviceUtil.getDevideID() is stored in a local called imei, but it is not an IMEI. The misleading name makes the registration code hard to follow. Rename the local so it says what the identifier is, an OAID, with no change in behaviour.

Right now the login branch gathers device data before it builds a User: platform, androidID, app name, packages, host IP, brand, model and release version, plus the result of AndroidDeviceUtil.getDevideID(). That last result goes into a local named imei and is passed to the User constructor in the seventh position. The helper probably returns an OAID rather than a hardware IMEI, so the name gives a wrong idea of what is being sent.

I will rename the local to oaid and pass oaid in the same constructor position. The argument order, the value and the call to toLogin stay the same. The only effect is on readability. The User constructor's parameter name and any matching field in User or on the server side still need a look, but I am leaving those alone, since changing them could change the request payload. A test would only need to confirm that the User built here still gets the getDevideID() value in the same slot.